The IM REST helper still depends on the old IM-specific HTTP client factory while the rest of the IM code is moving to shared infrastructure. It also calls Kotlin's internal array helper class by its generated name instead of the public `ArraysKt` facade, and it uses raw `ImFunction` and `ImResult` types that hide the payload types behind unchecked conversions. The helper should build its REST client through the shared HTTP client library and use only public Kotlin API. Its responses should be fully typed. Requests, host, interceptor and the results seen by callers must stay the same.

Today `getRestClient()` lazily creates the `ImRestClient` the first time it is needed. It makes an OkHttp builder with `ImInterceptor` as a network interceptor and passes it to `ImHttpClientFactory.Builder`, with `MIMClient.getBuilder().immHost` as the URL. It then caches the result in `client`. `getRequestSubType` walks the sub-types for a session and skips those already in `originSubType` by calling `ArraysKt___ArraysKt.contains`. Most Observable methods chain `concatMap(new ImFunction())` and then `map(ImResult::getData)` on the raw type. `getGroupShareFile` reads a raw `Response<ImResult>`.

I see three problems. The first is that `ArraysKt___ArraysKt` is a generated part class behind Kotlin's multifile facade. Its name is not a stable public API, and a stdlib update can break it. `ArraysKt.contains(int[], int)` is the supported entry point and behaves the same. The second is that the IM layer is being moved onto shared infrastructure: the other managers are moving to `AppLogger` and `ImSocketClient`. Keeping a private client factory here makes this a place that still uses it. I should check whether `ImHttpClientFactory` has other callers before anyone deletes it. The third is that a raw `new ImFunction()` makes the whole chain raw. The method reference `ImResult::getData` then yields `Object`, and the code returns something like `Observable<List<DepartmentGroup>>` only through an unchecked conversion.

For the client, I want `RestClient.Builder().client(builder).baseUrl(...).create(ImRestClient.class)`. I keep the same OkHttp builder, the same `ImInterceptor` and the same `immHost`, and the lazy null check stays. I could wrap `RestClient` behind the existing factory name, but that keeps a second entry point alive for no gain. I still need to confirm that `RestClient` adds the same converter and call-adapter factories the old factory did. Every `ImRestClient` method returns either an RxJava `Observable` or a `Call` parsed with Gson. If the RxJava adapter were missing, the failure would only show at runtime, when a call is made.

For the generics, the diamond form `new ImFunction<>()` lets the compiler infer the element type from each `concatMap` source. That only works if `ImFunction` is declared generic over the `ImResult` payload, and each `ImRestClient` method must declare a parameterized `ImResult<T>`. I need to check both. `getGroupShareFile` becomes `Response<ImResult<JsonObject>>`, so the interface method must return `Call<ImResult<JsonObject>>`. The Gson parsing after `isSuccess()` stays as it is. The roaming query keeps its existing structure: the seconds branch has no `extractData` map and the extra-based branch does. Typing should not change which mapper runs on either branch.

There are edge cases to keep in mind. With no vararg sub-types, `originSubType` arrives as an empty array, so `contains` is false and every sub-type of the session is appended, comma-separated, as before. The diamond inference on the roaming branches has to agree with what `doOnNext` expects from `result.getData()`. If the compiler now flags a mismatch there, that points to a real type problem I have to look at, not something to silence.

Tests should check that the built client targets `immHost` and that `ImInterceptor` still sees every network request. `getRequestSubType` should return the same comma-joined string when given no sub-types and when given some to exclude. The typed methods should produce the same data objects for a recorded success payload. A failed `ImResult` should still surface as an error through `ImFunction`.